The binding for the hotel total-payment price block exposes its three views under generic names: priceText, titleText and subtitleText. These do not match the view IDs used elsewhere for the same block. Call sites cannot tell which view is the hint and which is the hint description. The field names should follow the view IDs so the binding reads the same as the layout.

AbstractPriceBinding holds three @NonNull final view fields. They are priceText, a TrpTextView, and titleText and subtitleText, both android.widget.TextView. The protected constructor takes the three views in that order after bindingComponent, root and localFieldCount, and assigns each one to its field. The generic names say nothing about the total-payment price, its hint, or the hint's description. Other binding classes in this same sweep are being renamed to ID-style names, such as tvHeader, vLine and btnSearch. I am renaming these three to tvHotelTotalPaymentPrice, tvHotelTotalPaymentPriceHint and tvHotelTotalPaymentPriceHintDescription. The constructor keeps the same parameter order and types, and the bindable price field and setPrice stay as they are.

The two hint fields share a type, so a subclass that passes them in swapped order would still compile and would bind the wrong views. I have to check that whatever calls this constructor passes the hint before the description. The Javadoc above the constructor still lists priceText, titleText and subtitleText, so it probably needs updating too. Every caller that reads the old fields must move to the new names, and the layout IDs should match. A test should inflate the binding and confirm that each renamed field points at the view with the matching ID.